The imports in this Robolectric test file are out of alphabetical order. ListView sits before EditText, and ActivityController sits before RuntimeEnvironment. This breaks the import-ordering convention the tests follow and makes them noisier to review. The imports should be correctly sorted.

The test's import block has two spots out of order. In the android.widget group, ListView comes before EditText. In the org.robolectric group, org.robolectric.android.controller.ActivityController comes before org.robolectric.RuntimeEnvironment, though a plain lexicographic sort puts the uppercase RuntimeEnvironment ahead of the lowercase "android" package. I am already tidying imports in a sibling test, LiveBuyJobsTest, where unused View and Toast imports go along with its local toast() helper. Sorting this file at the same time keeps the test sources consistent.

This is purely a reordering. The same set of imports stays, and nothing is added or dropped, so behaviour and compilation are unaffected. I could also check whether some imports here are unused, but this file may still use View and Toast, so I leave the set alone and only fix the order. No new test is needed. The existing tests should still compile and pass unchanged.